The workspace-join screen in the chat UI reads its secondary and hint colors from the chat colors, then passes them straight into the text composable as plain `long` values. The color fields are moving to a dedicated text color type, so this screen has to take the new type. Otherwise it stops compiling, or the colors get reinterpreted. The prompt text, the workspace name, and the "moves into that workspace" warning should all keep their current appearance, carrying the color through its proper type rather than a raw number.

Today, inside the invoke body of WorkspaceJoinLambda, there are three places that read a color from the ChatColors object provided by ChatColorsLocal.KEY. When jsonObject is null, it takes secondaryColor for the paste-the-invite-link hint. When it is present, it takes hintColor for the workspace or account name shown with TextStyles.Title, and secondaryColor again for the warning about moving this login into the workspace. Each value goes into a local declared as `long` and is then handed to TextComposable.Text as the trailing argument before the composer. The secondaryColor and hintColor fields of ChatColors are being retyped to TextColor, so these `long` locals no longer match.

The smallest correct fix is to declare those three locals as TextColor and leave the call sites unchanged. I also need to check that the matching parameter of TextComposable.Text now takes TextColor, since I expect it was changed to match. I won't unwrap the TextColor back into a `long` here. That would undo the reason for the type and spread conversion code into every screen. The other color arguments stay as they are, including the ThemeColors textColor and the `0L` placeholders, and so do the default masks (131066, 131006, 262142) and the changed-flags. The middle "You'll join as" call already passes null for that slot, so it needs no edit.

Other files that read ChatColors.secondaryColor or hintColor probably need the same treatment, so I'll search for those usages. A test should render both branches, with no workspace JSON and with a JSON that has a role, and confirm that the three texts still use the secondary and hint colors. It should also cover the fallbacks to "Workspace" and "member" when fields are missing.